ActionContinuation's dispatch branches still cast their captured values to our own placeholder types: Resolver, ResultContract and ActionEvent. At runtime those objects are androidx types. The activity-result registration branch, the view-attach branch and the picture-in-picture branch all need to work against the real AndroidX activity-result registry, result contract and Compose disposable-effect scope. Otherwise the casts don't line up with what the effects actually receive, and launcher registration can't run.

Today ActionContinuation.invoke switches on kind. In case 0 it casts second to Resolver, fourth to ResultContract and arg to ActionEvent. It then stores resolver.register(key, contract, new Holder(selectedCodecType, 0)) into target.value. The view-attach branch casts arg to ActionEvent before it adds the holder to its container. The picture-in-picture branch does the same cast and only calls getClass() on it, which acts as a null check. The values passed in are really an ActivityResultRegistry, an ActivityResultContract and the DisposableEffectScope that Compose's DisposableEffect hands to its lambda. So the homegrown types are the wrong targets.

I'll swap the casts to androidx.activity.result.ActivityResultRegistry, androidx.activity.result.contract.ActivityResultContract and androidx.compose.runtime.DisposableEffectScope, and add those imports. I'm deliberately leaving the local names resolver, contract and actionEvent alone so the rest of each branch reads the same. I'm only retyping, not rewriting the logic. ActivityResultRegistry.register takes a key, a contract and a callback, so the existing call shape should still fit. Holder probably needs to implement ActivityResultCallback for that to compile, and I still need to check that. I also need to check whether any other branch of this switch still casts to ActionEvent.

Elsewhere, the call sites that build ActionContinuation with kind 0 should already be passing the registry and contract. If Resolver, ResultContract or ActionEvent end up unused, they can go. For a test, I want to check that a DisposableEffect using the kind-0 continuation registers a launcher under the given key, with target.value holding the returned launcher. The picture-in-picture branch should still return its no-op disposable below API 26.